The Keycloak-facing resource under /keycloak still imports the old javax.ws.rs JAX-RS annotations and types, while the project is moving its REST layer to the Jakarta namespace. It needs to compile and run against the Jakarta REST API so it keeps working after the migration.

This resource currently imports Consumes, GET, Path, Produces, MediaType and Response from javax.ws.rs. That matches the other resources across the project, which also use javax.ws.rs, plus javax.validation where they validate input. Once the build moves to the Jakarta REST API, these javax annotations probably won't be found on the classpath, so the file stops compiling. Or, if an old jar lingers, the runtime silently ignores the endpoints under /keycloak. The annotations and types themselves are the same under jakarta.ws.rs, so only the package prefix has to change. The method bodies and the UnSecuredResource marker stay as they are.

I'm changing only the imports, not adding a compatibility shim or keeping both namespaces. Mixing the two would lead to endpoints that aren't registered. The same rename goes into every other resource, including the javax.validation imports and the Provider import in one of them. After that I still need to check the build dependencies and any filters or exception mappers for leftover javax references. A test should confirm that the /keycloak endpoints are still registered and respond with JSON under the Jakarta runtime.